The game room opens the seat menu with arguments that describe the room: whether the seat is the user's own, whether a game is on, whether the seat is muted, whether the user may lock it. MicOptDialog only accepts its internal flags, so those calls do not compile. The game room needs a form of the sheet it can call with those terms, so its seat menus work again.

MicOptDialog's primary constructor takes the sheet's own flags: isLuckedVis, isTakeMic, isOpenCard, isLeaveMic, isMuteMiced, isMuteMicVis, gameName, gameType, gameRoom and the click callback. YSGameRoomActivity calls it with isFree, hasRadio, gameOn, isMuted and canLock. I could rewrite each call site in terms of the sheet flags, but then the mapping would be repeated at every call. A secondary constructor keeps the mapping in one place, with defaults so each call names only what it sets.

The mapping is this. canLock drives the lock row, gameOn drives take-seat, and isFree drives both the leave and the card rows, because this is the menu on the user's own seat. The mute row shows when hasRadio is set, or when gameOn and canLock are both set, which is the owner's menu on a free seat. isMuted picks the mute label. useNew maps to gameRoom for the exposure events.

A test should pin down the row visibility for the owner on a free seat and for the self menu, including the mute label in each case.